The start-app walkthrough no longer captures the main screen as it should. On the first start, the tool guide now sits over the main screen. The walkthrough needs to get past it the way a user would. It should also capture the README's wheel picker example as a screen of its own.

The walkthrough loops over screens. When it reaches MainActivity, it currently goes straight to showTabs, showHealth and showFloatBall, then presses back. On a first start, a ToolGuideFragment is now added on top of the main screen, so those captures would show the guide rather than the tabs. I want to leave the guide the way a user does, by tapping its button. I will look up the fragment among the activity's support fragments and tap child 1 of its root view, which is the index ToolGuideTest also uses. I won't write the shown-flag directly. Going through the button keeps the walkthrough honest about the real path. The loop is harmless on later starts, because the guide won't be there.

The wheel example belongs to no activity in the app. I will build a plain Activity with Robolectric, add its controller to running so it gets cleaned up, and set WheelExample.create as the content. Then I will idle and save it. This step runs just before back is pressed. The walkthrough log should note that the guide's button leads on.